The draft color helpers stopped compiling after the shared slice helpers and several APIs they depend on were reorganized. The `isEmptyImageSlot` and `toPlainParams` extensions now live under `app.dalnorel.util` instead of the old `dalnorel` package. The RGB-hex helper on `ColorUtils2` has a new name. The subtitle containers, the SVG style collector and the image-element wrapper now expose their text elements, image elements, color set and color map through explicit getter and setter calls. This file needs to build against those APIs, and counting and replacing colors must behave exactly as before.

This file counts the colors used in a draft and rewrites them. `countTextureItemColors` walks the subtitle drawables, and stack containers go through their text and image elements. `countSvgColors` loads an SVG style through `SvgCacheManager.loadStyleWithColor` and iterates its color set, turning each color into an RGB hex string before looking it up in the color map. The replace helpers (`replaceDraftColor`, `replaceSubtitleColor`, `replaceStackContainerColor`, `mapSliceColor`) build uppercase hex keys with `ColorUtils2` and write them into the slice or element color maps. The wrapper around an image element gets the same map instance as the element it wraps.

None of that logic is wrong. The file breaks because the things it calls have changed shape. The slice extensions moved to `app.dalnorel.util`. The hex helper on `ColorUtils2` was renamed to `toRgbHex`. The container, collector and wrapper types now offer `getTextElements()`, `getImageElements()`, `getColorSet()` and `setColorMap(...)` as calls, so property-style access like `.colorSet` or `imageElement.colorMap = ...` no longer resolves. The other callers already move the same way: the contrast color picker reads `getColorSet()` where it used to call an unclear `d()`, and calls `dalnoRel.mapSliceColor(...)` as an extension.

I will update this file to the new names directly. I will not leave forwarding shims in the old `dalnorel` package or keep an alias for the old `ColorUtils2` name. Those would keep two spellings of the same helper alive, and callers elsewhere are already moving to the new ones. Everything here is a mechanical swap: import paths, the hex call, and property reads and writes turned into method calls. The control flow, the null handling (`?.getColorSet() ?: emptySet()`) and the `uppercase(Locale.ROOT)` calls on the replace-path hex strings stay as they are.

The risky part is whether the renamed hex helper returns the same format as the old one. The comments here depend on the values carrying no '#'. In `countSvgColors`, the lowercase key is checked before the uppercase one, and '#' is prepended before parsing. The replace paths uppercase the result themselves. I still need to confirm that `toRgbHex` produces the same RGB-only string and drops alpha the same way; if it does not, keys written now will stop matching maps that are already stored. I also need to check that `setColorMap` on the wrapper simply stores the map instance it is given. The comment about keeping both holders in step depends on that, and so does the no-op entry removal that runs before the assignment.

Beyond this file, every other user of the moved extensions and the renamed hex helper has to follow. That includes the picker that now uses the `videoPath` property and the album view model that imports `copyFrom` from the new package. I probably also need a project-wide search for `toRGBColorHexString` and the old `dalnorel.` imports so nothing is left pointing at removed names.

Tests should show that behavior did not change. A stack container whose image elements share one SVG color still adds exactly 1 to the totals. `replaceDraftColor` and `replaceSubtitleColor` still write uppercase keys and values without '#'. A lowercase key in an existing color map is still honored when counting. `hasSingleSvgColor` returns false when the style fails to load, and true only when there is exactly one color. After `replaceStackContainerColor`, the element and its wrapper hold the same map instance, and entries that map a color to itself are removed.